When a provider is supplied to the collector, any handler already waiting for it is cleared but never told, so consumers who registered early never get the provider. Separately, the view-transition branch always crashes. Both paths should complete normally and deliver the provider.

Today the provide branch checks that `finalCollector.delegate` is still `OptionalProvider.EMPTY_PROVIDER`. It then takes the collector's lock, nulls `handler` and sets `delegate` to `finalValue`. The handler that was waiting is simply thrown away, so nothing ever calls it. My fix reads `handler` into a local under the same lock, before clearing it. The clear and the delegate update stay atomic to anyone else holding that monitor. Once the lock is released, I call `handle(finalValue)` on the captured handler, if there is one. I could invoke it inside the synchronized block, but that runs outside callback code while holding the collector's monitor. A callback that re-enters the collector, or that takes other locks, could then deadlock.

A null handler means nothing is called. A second `provide()` still goes to the "provide() can be called only once." path. Case 6 also throws `NullPointerException` every time, right after `endViewTransition(null)`. That throw has to go so the branch returns normally. Code that registers handlers probably needs a look to make sure a handler never also gets the provider some other way.

Tests should pin down four things:
- a handler registered before provide gets `handle` called exactly once, with the provided value;
- `handler` is null afterward;
- a repeated provide still reports the message;
- case 6 completes without throwing.